The chat list purchase flow logs through one-letter Timber methods, `Timber.b` and `Timber.g`, whose meaning is unclear and which don't match the standard debug and error calls. It's hard to tell which lines are routine traces and which report failures, and log output can't be filtered by level reliably. The Canadian SMS purchase, re-provision and session-refresh handlers should log routine progress at debug level. The failed purchase-complete call should log at error level with its throwable attached. Message text and purchase behaviour should stay exactly as they are.

In this fragment, the purchase-success observer and the handlers around the Canadian SMS purchase (TextState success, SessionRefreshSuccessHandler, SessionRefreshErrorHandler and ReprovisionErrorHandler) trace their progress with `Timber.b`. Examples are "MJSMS: after re-provision waitSeconds" and "Failure in Re-provision $newMillis". The handler for the failed complete call logs through `Timber.g(error, ...)`, passing the throwable first. The method names say nothing about intent. From the call shapes, `b` is probably a plain debug trace and `g` is the error-with-throwable form.

The fix is to say that intent outright. Every message-only call becomes `Timber.d`. The single throwable-plus-message call becomes `Timber.e(error, ...)`, so the exception still reaches whatever tree is planted at error priority. I'm deliberately not raising the "Failure in retrieve account data" or "refresh session failed" lines to warn or error, even though their wording sounds like failures. Those paths have a defined fallback: a 60-second wait, `millisecondsLeft` of 60000 and `waitSeconds` of 60. They also log without the throwable. Mapping each call one to one keeps the change purely a naming correction and doesn't quietly change which lines show up in release logs. I also don't want to wrap logging in a helper or strip the calls out. Other parts of the purchase flow log the same "MJSMS" traces, and they should read the same way.

The arguments stay identical: the interpolated `waitSeconds`, `millis`, `newMillis`, `textState.text` and `error.message`. Only the method name changes. The `Timber.e` overload takes the throwable first, which matches how `g` is called today, so argument order doesn't move. The messages are Kotlin string templates, and since no format arguments are passed, Timber does not run them through its formatter. Changing the method leaves that as it is.

None of the state handling around the logs changes. `startTextingCount` and `CountDownPreferences.millisecondsLeft` are still set as before, along with `CountDownPreferences.waitSeconds`. Each end of the refresh chain still resets `purchaseState` to `PurchaseState.Empty` and `isLoading` to false. The complete-call failure still posts `PurchaseState.ApiError("iap/nonrenew/purchase/complete", ...)`.

The same unclear `Timber.b` calls appear in neighbouring purchase code, and they should all move together so the flow logs consistently. That includes the chat list view model, the account-data capture and handler classes, the track-account error logger, and the purchase and subscription response mappers. Those files also refer to Rx types by unclear names: a subject in `io.reactivex.subjects` and two types under `io.reactivex` used as the mapper return type and error source. Their usage fits `PublishSubject`, `ObservableSource` and `Observable`, so I'll name them that way in the same pass. I still need to look through the rest of the project for remaining `Timber.b` or `Timber.g` calls so nothing is left half-converted.

For tests, I'd plant a recording Timber tree and drive each handler. The success and refresh paths should emit only debug-priority entries with the existing message text. The purchase-complete failure should emit one error-priority entry that carries the original throwable. Alongside that, tests should pin down the behaviour that must not change. Both error handlers should leave `millisecondsLeft` at 60000 and `waitSeconds` at 60. The refresh success path should store `waitSeconds * 1000`. Every terminal path should end with `purchaseState` Empty and `isLoading` false.